The background task runners for the reported-comments cache are hard to read. A local named `ipConsensusRelayFlags` holds the entry comparator, which has nothing to do with relay flags, and several branches declare copies of it that are never used. I want the code cleaned up so that names say what they hold and there are no dead locals, with behaviour left exactly as it is.

In `ReportsCacheTask.run`, case 1 reads `ReportedCommentsCacheManager.ENTRY_COMPARATOR` into a local called `ipConsensusRelayFlags`. That local is only used to sort the stored entries newest first before they are copied into `entries` under the lock. Cases 2 and 3 declare their own copies, `ipConsensusRelayFlags2` and `ipConsensusRelayFlags3`, and never read them. The same unused declaration appears in the default branch of `DeleteCommentTask` and in case 0 of `PrefsWriteTask`. The name is unclear and misleading, and the unused copies make each branch look as if it depends on the comparator.

In case 1 I'll rename the local to `comparator` rather than inline the static reference. That keeps the `Collections.sort` call short and still reads clearly. Everywhere else I'll delete the unused declarations outright. Reading a static final field has no side effect, so dropping those reads changes nothing. I'll leave the `getClass()` calls alone, because they may act as null checks on the manager. No behaviour changes, so no new test is needed. Existing tests should still show that loaded entries come out newest first, that `syncCache` still runs for case 2, and that the resubmissions through `TaskRunner` are unchanged.